The permission-result callback used by the map screens (location toggle, list/map/favourites pager, position detail storage check) is a general-purpose listener under a vague name. The map-related permission flows need their own clearly named result handler, so what each request code does is easy to follow and extend.

Right now the location toggle listener creates an ActivityResultListener with itself and request code 1, then passes it to PermissionsHelper.checkPermissions for ACCESS_FINE_LOCATION. ListMapFavFragment uses the same class with code 2, and PositionDetailFragment uses it with code 3 for its storage check. So one generically named class serves all the map permission callbacks, told apart only by an integer. I am moving these callers to a dedicated MapPermissionResultListener. The constructor stays the same, taking the owner and the code. That way each call site changes in one line, and the codes 1, 2 and 3 keep their meaning.

At this call site the flow does not change. The menu title is still set first. The location flag still flips only after permission is confirmed, so a denied request leaves location off. The new class has to handle all three codes exactly as the old one did. I still need to check whether anything else depends on ActivityResultListener before I remove or narrow it. A test should confirm that a grant for code 1 turns location on through the toggle and that a denial leaves it off.